The custom-shape geometry code in the wio anchor package no longer compiles. It still refers to the old drawing-record layout: the record.naming, record.property and record.shape packages, and the shapes.formula operator helper. It also calls methods that have since been renamed on the color reader and on WidthValue. The sibling anchor converters (fill, outline, value converters) have already been moved onto the reorganised drawing and docmodel APIs. This class needs to be brought in line with them so the module builds again. Custom-shape guides, preset lookups and path evaluation must behave exactly as they do today.

CustomShapeGeometry reads shape properties and computes guide values. It resolves preset names and evaluates formula opcodes. For all of this it relies on several helpers from the drawing layer. It imports IntProperty, Property, ShapeNode and ShapeProperties from drawing.record.*. It normalises preset names with NameHelper.normalize. It applies guide operators with FormulaOps.apply from wio.shapes.formula. It looks up a referenced shape by id through docStyles.colorReader.getShapeNode. When resolving the special operand ids 1276 to 1279, it reads widths through WidthValue.getValue(3), in some cases halved.

The drawing module has been reorganised. Property classes now live in drawing.format.property. The escher shape records are in drawing.escher.records. The other anchor classes show this: FillConverter, ShapeGeometryBuilder and ValueConverters all import from these packages now. Alongside the move, several methods were renamed. The sibling files use WidthValue.create instead of WidthValue.of, and getCode on enums. Nothing in this class has followed, so it is the part of the anchor package that is out of step.

The fix is a mechanical migration, not a redesign. I switch IntProperty and Property to drawing.format.property, and ShapeNode and ShapeProperties to drawing.escher.records. Name normalisation moves to ShapeNameCodes in drawing.vml.shapes. The guide operator dispatch moves to GuideFormulaEvaluator.applyOperator in wio.convert. The lookup becomes colorReader.findShape(shapeId), and width reads become WidthValue.convert(3). I could add thin adapter methods that keep the old names, such as a getShapeNode delegating to findShape, or a getValue alias on WidthValue. That would only keep two vocabularies alive. The other converters already call the new names directly, so this class should too.

The edge cases are about keeping behaviour identical. The null checks stay in place: a missing property 769 yields no shape lookup, and a null shape node skips guide evaluation. A null context or colorRef still falls back to the raw operand value. The halving for 1278 and 1279 must still divide the converted width by 2.0. The opcode masking is also unchanged. Bits 13, 14 and 15 select how each operand is resolved. The operator is the opcode with those bits cleared via ~0xe000. The new evaluator has to be handed exactly that short. I still need to confirm that applyOperator covers the same operator codes with the same semantics as FormulaOps.apply. I also need to confirm that convert(3) returns the same unit conversion as getValue(3), and that findShape returns null, not an exception, for unknown ids. Probably all three hold, since these look like renames, but I want to check the targets before relying on it.

Other code probably has to change as well. Any remaining users of the old drawing.record packages need the same rewrite, and so do callers of FormulaOps, NameHelper, getShapeNode or WidthValue.getValue. The fact that record.* still appears here suggests there may be more stragglers. A project-wide search for those identifiers should find them.

A test should pin down the guide results for a custom shape whose formulas use each operand-selection bit and a range of operator codes. The numbers should match what the code produces now. It should also cover the 1276 to 1279 operands with a context and colorRef present, and then with both null. Another case is a preset name that needs normalisation, checking that it still maps to the same preset geometry. Finally, a shape whose property 769 points to a missing id should evaluate without guides and without failing.